The chat screen's action handler still depends on the app's own file-chooser callback, image-picked hook and LiveData wrapper. It also uses several helper names that the rest of the chat code no longer uses for the selected image, local clear and message parsing. The picker result needs to come in through the standard androidx activity-result callback so the handler can be registered directly with a result launcher. Its references should line up with the names the surrounding chat classes now use. Picking, clearing and history loading must behave exactly as they do today.

Today ChatActionHandler implements JsonCallback, FileChooserCallback and ItemPickListener. The image pick arrives through onImagePicked(Object). It casts the argument to a List, takes a Uri and, if one is present, wraps it with a fresh "android:"-prefixed random UUID key and an empty third field. That object goes to activity.setSelectedUser. The "clear_local" action queues a ChatStoreTask with mode 1 on ChatActivity.EXECUTOR. The history path reads chatActivity.isLoading into a MutableLiveData local and parses each non-null JSONObject with MessageParser.parse(14, startTime, null, json).

What I need is for this handler to act as an androidx ActivityResultCallback. The chat activity can then pass it straight to its picker launcher, with no adapter layer for the homegrown FileChooserCallback. So the class implements ActivityResultCallback, and the body of onImagePicked moves unchanged into onActivityResult(Object). It uses the raw type because the result is still cast to List inside. I could keep FileChooserCallback and bridge it from the activity, but that leaves two callback shapes for one event, and the old interface and the app.chooser import then serve no purpose.

The other changes follow renames elsewhere in the chat package. The selected-image holder becomes PendingImage. The clear task becomes ChatDataLoader, which already takes (activity, displayName, mode) and in its clear branch clears the conversation and then reloads it. The parser entry point becomes parseMessageWithDefaults with the same arguments, as ChatSocketListener now calls it. The isLoading field is probably typed as ChatActivityHolder in ChatActivity now, so the local takes that type. I still need to check that it exposes the same setter the handler calls on it. TextUtils switches from app.text to android.text. I should confirm that every call here only uses methods the platform class has, such as isEmpty or equals.

The edge cases stay as they are. A null result still throws just after the List cast, before any selection, as the comment says. Repeated picks of the same Uri still get distinct keys. In the history path, null entries and entries the parser rejects are skipped, and an empty list is still dispatched. Responses that arrive after the session ends or while the screen is closing are still dropped before the loading holder is touched. I am not changing these. The call site in ChatActivity that registers the handler has to switch to the activity-result registration, and that needs a look.

A test should pin down four things. Delivering a one-Uri list through onActivityResult hands the activity a PendingImage whose key starts with "android:", and two picks of one Uri give different keys. "clear_local" submits a ChatDataLoader with mode 1 for the current display name. A history response with a null entry yields a list that holds only the parsed messages.